The payment API base, the payment gateway base and the SBP bank list base are fixed in code. The server and ticket addresses, by contrast, come from stored settings. Because of this, the app cannot be pointed at a local stub server for tests: payment traffic always goes to the real hosts.

I want these three bases to be overridable through the stored settings keys pay_url, moneta_url and sbp_url. When a key is absent, the current address should apply, so production behaviour stays the same.

The screens being brought in also need a few preferences kept between launches: a pending account id, the user avatar, and the insurance panel state.

Today the preferences class already stores server_url and ticket_url. getServerURL reads the stored string and falls back to new UrlRepository().getDefaultServerUrl(). The payment side does not work this way. ApiFactory builds monetaApi and payApi from new UrlRepository() values when the object is first touched, and sbpApi uses whatever base its caller passes. A test that wants every request to reach a local stub can redirect the backend and tickets, but not payments, the gateway or the SBP bank list.

I'll follow the pattern getServerURL already uses. getPayURL and getMonetaURL read pay_url and moneta_url, with UrlRepository's payUrl and monetaUrl as defaults. getSbpURL takes the caller's base as its default, because that base comes from the caller rather than from a constant. I could instead change UrlRepository itself, but that class is the source of the production constants. An optional stored key leaves a normal install untouched, since no key is ever written there. The settings file name and key strings must match what the test helper writes: "settings", pay_url, moneta_url and sbp_url.

There are edge cases to keep in mind. monetaApi and payApi are still built once, so the stored values must exist before ApiFactory is first used. The test helper commits them synchronously for that reason, and a value changed later only takes effect in a new process. sbpApi reads the setting on every call, so it has no such limit. Only an absent key falls back to the default. A stored empty string would be returned as-is and would break Retrofit, so nothing should ever write one.

The screens that come with this need several more values, and I keep them in the same class in the same style. Setters call edit and apply, as the existing ones do. The pending account id from a QR code or from manual entry defaults to an empty string. The avatar is stored as a Uri string and defaults to an android.resource uri for R.mipmap.ic_user_cabinet; I still need to check that the package segment, ru.tordarix.zhkh, matches the real application id. There are boolean setters for opening the pay-by-requisites sheet and for insurance pay, plus a long holding when the insurance panel was closed, which is 0 until it is closed. AUTH_USER holds "авторизован", and I still need to confirm that getUserType returns exactly that string. getPaymentRequisitesActive asks Varioqub for paymentRequisitesActive and defaults to true, so the feature stays on when remote config says nothing. This brings in imports for Uri and Varioqub.

Elsewhere, ApiFactory switches to PreferencesUtils.getInstance(App.app()) for these bases and stops importing UrlRepository. Callers of sbpApi keep passing their base, and the stored value overrides it. The new chat and statistics APIs sit on the stored ticket URL, read on each use.

A unit test should pin down the behaviour with no keys stored: getPayURL and getMonetaURL return UrlRepository's constants, and getSbpURL returns its argument. With the keys stored, each getter should return the stored value. Further checks:
- getInputAccountId is empty by default and round-trips through its setter.
- getUserAvatar parses the default resource uri and returns a uri that was set.
- getClosedInsurancePanel starts at 0 and returns what was stored.

An instrumented test that calls the helper that writes these keys before ApiFactory is first used should then see payment requests arrive at the stub server.